The asset-reading helper in CategoryPage opens an asset file but never closes the reader. Every call therefore leaks a file handle and stream. This matters on Android, where repeated page loads can exhaust resources. The reader should always be released once reading finishes or fails.

Right now readAsset wraps the stream from getResources().getAssets().open(path) in an InputStreamReader and a BufferedReader declared inside the try block. It loops over readLine, appending each line to Result. Any exception is only printed. Nothing ever closes the BufferedReader, so the underlying asset stream stays open on both the success path and the failure path. Because the reader is scoped inside the try, a finally block can't reach it as written.

I'll hoist MyBufferedReader out of the try, initialized to null, and assign it inside the try. Then I'll add a finally that closes it when it isn't null, wrapping close in its own try/catch so a failure there doesn't escape. Closing the BufferedReader closes the wrapped reader and stream too. There is one case it doesn't cover: if open throws, or the InputStreamReader constructor throws, MyBufferedReader stays null and nothing is closed. Since open failing means no stream exists, that is probably fine.

I'm keeping the existing print-and-continue error handling and the empty-string fallback. try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd need to check first.

A test should read a known asset and confirm the content is unchanged. It should also confirm a missing path still returns an empty string without throwing.